The input field can crash when phone formatting inserts spaces that push the text past the 20-character limit: the cursor position ends up beyond the shortened text. The keyboard also does not treat the field as a proper password-style text input. Both should behave reliably.

Right now the EditText gets only TYPE_TEXT_VARIATION_PASSWORD, with no input class. A variation without TYPE_CLASS_TEXT is not a complete input type, so the keyboard probably ignores it. I'll combine the class with the variation. I'll apply it through setRawInputType instead of setInputType, because setInputType also replaces the key listener and transformation method. That would probably interfere with how this field already displays and formats its text. setRawInputType only changes what the keyboard is told.

In the formatting path, selectionIndex is shifted by the difference between formatBuffer's length and the old text's length. Then setText runs through the 20-character LengthFilter, which can cut the stored text shorter than formatBuffer. selectionIndex can then point past the end. The space check indexes formatBuffer, which is still long enough, but later cursor placement would be out of range. I'll clamp selectionIndex to editText.length() right after setText and before the space check, so the step-back logic works on a valid position. A test should type or paste input that formats beyond 20 characters and confirm the cursor lands within the text without an exception.